The keyboard service class still carries two voice-input fields, `voiceInput` and `voicePanel`, along with the type aliases and import behind them. Nothing in the class appears to use them anymore, and their overlapping names are confusing. They should go, leaving voice recognition and switching behaviour exactly as it is today.

AymanIME declares two nullable properties, `voiceInput` of type VoiceInput and `voicePanel` of type VoicePanel. Both are private typealiases for the same VoiceInputBlock class, which is imported only to back those aliases. Two names for one type held in two separate fields is a sign of leftover state: either one duplicates the other or neither is still in use. As far as I can tell the class now reaches voice through VoiceRecognizerHelper, VoiceServices and VoiceSwitchTask, whose imports stay.

I'm removing the fields, the two aliases and the VoiceInputBlock import together. Keeping any one of them alone would leave a dangling alias or an unused import. I'm not merging the two fields into one because I don't see a reader that needs either. Before doing this I still have to search the whole class for reads or writes of `voiceInput` and `voicePanel`. I also need to check that nothing else refers to the aliases, which as private aliases should only be usable in this file. The main check is that the build compiles. A quick manual run should confirm voice input still starts and switches as before.